Adapters and activities across the app still cast the results of findViewById and BaseViewHolder.getView to TextView, ImageView, LinearLayout and similar types. These casts are now redundant, clutter the code and raise lint warnings. The wanted outcome is the same views and behaviour without the noise.

In AddHomeAdapter, the click listeners on consignor_sex and time pass helper.getView(...) to showCheckPeiSongDialog and showShareDialog with an explicit (TextView) cast. getView in the BaseQuickAdapter version we use is probably generic (<T extends View> T getView(int)), and findViewById on recent AndroidX APIs is generic too. If so, the target type can be inferred from the parameter or the field being assigned, and the cast only repeats what the compiler already knows. I'm dropping the casts rather than suppressing the lint warning, because it's the same mechanical cleanup across every adapter and activity with this pattern.

Inference only works where there is a target type. A method parameter or an assignment is fine. A bare chained call like getView(...).setOnClickListener just resolves to View, which is enough for View methods. I still need to check that each dialog helper declares its parameter as TextView. Otherwise inference picks a different type and the ClassCastException moves or disappears. Imports that become unused, such as ImageView and RelativeLayout in some adapters, should be removed. The test is a clean compile plus a quick tap on both fields to confirm the dialogs still open.